Menu items and action links that point to the attendee, session and entity screens open nothing today. These are "/attendee_list", "/attendee_signin", "/attendees", "/entities", "/event_category", "/event_list", "/session_list" and "/typed_list". The route table has no entry for these paths, so a configured menu cannot reach the attendee list, the session category browser, the A-to-Z session list, the time-ordered session list or a type-filtered list. Each of these paths should open its screen like the other routes do, so that events can put these screens in their navigation.

Routes.register sets a registered flag once and then calls ActionClick.registerRoute for each known path, mapping it to a fragment class name. The table covers discover, filters, map, messages, scanner, schedule, search, settings, surveys, today and the venue screens. None of the attendee or session list paths is in it. A link to one of them probably finds no route and falls through to no screen. The fix is to register the missing paths in the same table. I keep the alphabetical order the entries already follow, and I name the classes as strings, as the existing entries do.

Each path maps to its own screen: "/attendee_list" to AttendeeListFragment, "/attendee_signin" to AttendeeEmptyFragment, "/attendees" to CategoryListFragment, "/entities" to CategoryListFragment3, "/event_category" to EventCategoryFragment, "/event_list" to EventListFragment, "/session_list" to ItemListFragment and "/typed_list" to TypedListFragment. Mapping only the list screens would leave some links dead, so all eight need entries. The class names have to match the fragments exactly, because a mistyped string probably fails only at navigation time. The EventCategory model backs the category browser, with rows of kind "category" or "event_list" that decide where a tap leads.

The tests should open each route and check the screen and its contents. "/session_list" should list the sessions by time, and "/typed_list" with a type argument should show only the sessions of that type. "/event_list" should list the sessions A to Z, with a section index of their first letters. In "/event_category", tapping a category should lead to its subcategories and then to its sessions. "/attendee_list" should tell a guest it has no access and show the attendees once signed in, with a tap opening that attendee.